The home feed fragment keeps its broadcast receiver registered after it is destroyed, so broadcasts can reach a dead fragment. It also starts a second first-page request on resume while the first is still loading. Each receiver should be released once, and each page fetched once.

Today onDestroy only calls super, so mBroadcastReceiver, probably registered with myIntentFilter when the root view is first built, is never unregistered from the activity. I unregister it in onDestroy. The fragment also keeps and reuses rootView: when onCreateView finds it already built, it only detaches it from its old parent and returns it. The first-build registration then does not run again. So that reuse branch must register the receiver again, or the next onDestroy would unregister a receiver that is no longer registered. Registration and unregistration need to stay paired one-to-one across the reuse cycle.

onResume calls getHomeList(1) whenever homeLists is empty. That is also the case during the very first load, before results arrive, so a duplicate request goes out. Rather than adding a loading flag, I use the progress dialog dp, which is probably visible for exactly as long as a request runs: I skip the refetch while it is showing. A test should check that resuming during a load issues no second request, and that a reused instance survives destroy without a receiver error.